The resource-ID lookup in ResourceHelper is hard to read. Its result variable is called `y`, and a redundant copy `clazzName` duplicates `classname`. Rename things so the method says what it does, making the caching logic easier to review. Behaviour should not change.

The lookup builds a cache key from the R class name plus the field name. If the key is already in `resourceIdCache`, it reads the value from there. Otherwise it loads the class by reflection, reads the static field and caches the result, even when that result is null after a failure. It returns -1 when nothing was found. The logic is fine. The names are the problem: `y` tells a reader nothing, and `clazzName` is a local that only repeats `classname`. I will rename `y` to `resourceId`, drop `clazzName`, and pass `classname` straight to `Class.forName`.

This is a rename only. The containsKey check, the caching of failed lookups, the null read of the static field and the -1 fallback all stay as they are. Other files get the same kind of clean-up, such as `rational` becoming `rationale` and `cachedSupport` becoming `cachedTablet`. Existing tests should pass unchanged. A good test would check that a missing field returns -1 and is not looked up again.